The recovery-password screen still writes temporary debug messages to the Android system log while it exports the recovery copy, seals the current wallet and imports it. This leftover output should go, so the flow behaves exactly as before but no longer writes these messages.

Inside the coroutine in RecoveryPasswordRoute, after exportJson returns, I see four android.util.Log.i calls under the "DBG7" tag. They log the length of recoveryJson, the size of the sealed result from sealCurrent, the full keyNoticeText string, and the result of adoptLegacyWallet just before applyImportScan. They look like leftovers from chasing the ordering between the seal, the key notice and the IO import. They are not part of the feature, and they write wallet-flow details into logcat on every run. I could gate them behind a debug-build check or move them to a shared logger, but nothing here needs them anymore, so deleting them is cleaner.

Removing them must not change control flow. The early return when exportJson fails stays, and so does the sealed == null branch. The result is still applied before navigating to "wallet". The other "DBG7" calls probably sit in the other changed files, and I should search the project for the tag so none are left. A test can only confirm that the flow still imports and navigates as before.